The social update stream class, along with its sibling event buses, is written against cryptic short names like `a_2`, `g.b`, `g.a` and `stream.a(...)`. From these it is hard to tell that the class is a publish subject with null checks. I want it to use the readable RxJava and Kotlin runtime names so maintainers can follow it and the event-bus classes all read the same way, with no change in behaviour.

Right now SocialUpdateStream holds a single static `a_2<UpdateAudience>` built with `a_2.c()`. `publish` calls `g.b(item, "item")` and then `stream.a(item)`. `subscribe` checks the action with `g.b`, passes the stream to `subscribeOnIoObserveMain`, and asserts the result with `g.a` before returning it. The comments already say what these calls mean: a stream shared by all callers where subscribers only see items published later, and a null item that fails before it reaches the stream. That matches RxJava's `PublishSubject.create()` and `onNext`. The `g` calls match Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

So the fix is a straight rename. Swap the imports to `rx.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`, and call the real method names. I'm deliberately not switching to a BehaviorSubject or anything that replays items, because the comment promises only post-subscription delivery. The message string passed to the expression check stays exactly as it is, and the public signatures already use `Subscription` and `Action1`, so callers don't move. ClubSwitcher, ProfileImageBus and SignUpEvents get the same treatment so the buses stay consistent. A test should pin two things: a subscriber receives only items published after it subscribes, and publishing null still throws before anything is emitted.